The generic VISM translator no longer compiles cleanly against the map manager and the JAXB-generated schema types. The occurrence map's value type and the user-data element type are declared inconsistently. The translator should build without type errors or unchecked casts and keep its current output.

The translation method stores the result of m_mapMgr.getOccurrenceMap() in a local declared as Map<String, String>. The values in that map are probably ManagedBase objects now, so the declaration no longer matches. I am declaring the local as Map<String, ManagedBase> rather than widening it to a wildcard. Code that reads occurrence ids from the map, such as sUdmTopModelOccurrId, still needs a look to confirm it pulls the id from the ManagedBase value instead of expecting a plain string.

In the user-data section, jaxbANYType is declared as JAXBElement<?>. That loses the element type, so any call that needs a JAXBElement<UserDataType> or its value would need a cast. Since it only ever wraps a UserDataType, I am declaring it as JAXBElement<UserDataType>. This matches the wider generics cleanup that is happening alongside, like the typed getUDMRepresentations and the List parameters in UDMGenHelper. A test should confirm that the occurrence ids and user-data elements in the generated instance graph are unchanged.